When a test that uses the shared wait helper times out, all it reports is "timed out". That says nothing about which wait failed or what the app was doing, so flaky Robolectric runs are hard to diagnose. The timeout failure should describe the situation: where the wait was called from, which activities exist and what lifecycle stage each is in, how many albums the home list shows, and the current night mode setting.

Right now `waitFor` polls a `BooleanSupplier` for up to 20 seconds. Between polls it idles the main looper in 50 ms steps and sleeps 20 ms. When time runs out it throws `AssertionError("timed out")`. The stack trace points at `waitFor`, but from the message alone I can't tell which condition was pending. Many waits are probably about an activity being recreated, for example after a night-mode switch, or about the album list filling in. When those fail, the useful facts are which activity instances exist, what stage each has reached, and what the list holds.

I'll build that description only on the failure path, in a private helper, and append it to the message. For the call site I'll take `new Throwable().getStackTrace()[2]`. Index 0 is the helper itself, 1 is `waitFor`, and 2 is the caller. This relies on `waitFor` calling the helper directly, which it does. For activities I'll go through every `Stage` and ask `ActivityLifecycleMonitorRegistry` for the activities in that stage. That covers instances that are stopped or destroyed, not just the resumed one, which matters because a recreate leaves two instances around. Each activity is tagged with its identity hash so two instances of the same class can be told apart.

For a `FragmentActivity` I'll look up `R.id.container`. If that fragment is an `AlbumFragment`, I'll add `displayedAlbums.size()`. Any other activity, or an empty container, just gets no album count. Last comes `AppCompatDelegate.getDefaultNightMode()`. The polling loop, the 20-second limit and the final looper idle stay as they are. No test needs changing; a deliberately failing wait would show the richer message.